When opening a playlist fails (as opposed to being cancelled), the status stays at LOADING, so the "playlist not loaded" broadcast can report LOADING even though loading has ended. Listeners cannot tell a failure from a load still in progress. Also, when expansion is cancelled, the service reports the cancellation but then keeps running with no expanded playlist. A failed open should report ERROR_LOADING. A cancelled expansion should stop after reporting CANCELLED_EXPANDING, so clients see accurate, final states.

Right now loadPlaylist only changes the status in a few cases: when the loader finishes (fresh or STALE) and in the catch blocks, such as NOT_FOUND for a FileNotFoundException. Its own doc comment says a cancelled or failed open leaves the status at LOADING. A failed open therefore returns null with LOADING still set. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible value. That is the bug: a finished failure looks like work still in progress.

The fix is an extra branch after the existing one. When loader.hasFailed() is true, set ERROR_LOADING. Cancellation stays at LOADING as before. I'm keeping the two separate because a failure is an outcome the client should see, while a cancel probably isn't meant to be reported as an error. The doc comment needs updating to match. The broadcast comment should drop LOADING, on the assumption that a cancelled load doesn't reach that broadcast. I still need to check how the caller handles a cancelled load, to confirm LOADING really can't leak out there.

In the expansion path, a cancel currently sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), then assigns null to expandedPlaylist and falls through to the rest of the method. Whatever runs after that probably treats a null expansion as another failure, which could overwrite the status or send a second broadcast. Returning straight after broadcastError makes the cancel final. Tests should cover three things: a failed open leaves ERROR_LOADING and broadcasts that status; a cancelled open still leaves LOADING; and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING in place.